The view-binding classes for layouts such as BlockSelectBinding look up their child views through a helper in the QR-scanner branding utilities. Generic view lookup does not belong there, and the dependency ties every layout binding to unrelated scanner code. The bindings should get recursive view lookup from a general-purpose view utility, with binding behaviour left as it is.

Today BlockSelectBinding imports app.branding.QrScannerUtils and calls its findViewByIdRecursive(id, rootView) for selectBlockDivider, selectBlockIcon and selectBlockText. It breaks out of the missingId block on the first null, so id still holds the id that failed. The other binding classes (ButtonBinding, RowSyncBinding, PersonLayoutBinding, RowSpotmanItemBinding, RowSpotmanNewProfileBinding) use the same helper the same way. The trouble is where the helper lives. A scanner/branding class is the wrong owner for a generic tree search, and it makes every binding depend on that package.

My plan is to point all of them at views.ViewFinder.findViewByIdRecursive with the same (id, rootView) arguments. That makes this a simple import and call-site swap. The new method has to keep the old contract: return null when nothing matches, so the missingId break and its error message still work. It must also accept generic returns, because ButtonBinding and PersonLayoutBinding assign the result without a cast. The casts, the lookup order and the library-versus-app R ids stay unchanged. Any remaining QrScannerUtils callers need a check before the old method goes away. A test should inflate a layout, confirm that every child binds, then remove one view and confirm that the error names that view's id.